The generated injection classes for the interact-message screen, such as the repo factory and the component, still refer to `InteractMsgBuilder.InteractMsgModule2` and the old provider names (`repo()`, `activity()` and so on). The builder's module and component interface now use different names, so these classes no longer match and the screen's dependency graph has to be brought back in line.

Today `RepoFactory` holds an `InteractMsgBuilder.InteractMsgModule2`. Its constructor, `create` and `provideRepo` all take that type, and `provideRepo` calls `instance.repo()` behind `Preconditions.checkNotNull`. The module is now `InteractMsgModule` and the repository method is `provideRepository()`, so I need to change the type in all three places and the call. The null check and its message stay as they are. A null still throws NullPointerException, so the controller never gets a null repo. The factory's shape is also unchanged, and the component can keep wrapping it in `DoubleCheck`.

Fixing only this factory is not enough. The activity, adapter and presenter factories need the same rename. For them, `provideActivity()` and `provideAdapter()` replace `activity()` and `adapter()`, and `provideController()` replaces `presenter()`. `InteractMsgComponent` has to take `Dependency` where it took `InteractActivityModule`, and its builder checks must name the new classes. The interface also renamed `injectMembers` to `inject` and the accessors to `getAdapter` and `getActivity`, and it adds a few more getters. Each of these should return from the existing memoized providers. A test should check that the component builds and injects without error. It should also check that a null from `provideRepository()` throws NullPointerException with that message.